Several call sites across the BPM code still cast the result of `AppUtil.getBean(SomeType.class)` to the type they just asked for. In `BpmIdentityUtil` this happens in both agent-building methods. The casts add noise and make the lookups look less type-safe than they are. They should go so the bean lookups read cleanly, with no change in behaviour.

`buildAgentIdentityMap` and `buildAgentIdentityList` both fetch `BpmIdentityExtractService` with `(BpmIdentityExtractService) AppUtil.getBean(BpmIdentityExtractService.class)`. They then call `extractUser` on the identity list and return early when the user list is empty. The cast only compiles away cleanly if `getBean(Class<T>)` already returns `T`. The same cleanup is being done in `BpmInstBuilder` and `BpmDefineXmlBuilder`, where casts around class-keyed `getBean` calls are dropped. In `BpmDefineXmlBuilder` that includes generic handler types, whose removed comment called that cast unchecked. So I am treating `getBean` as generic. I should still confirm its signature before relying on that, because if it returns `Object` the build breaks.

In this file the fix is simply to drop the two casts. The rest of each method, including the empty-list early return, stays the same. I'm not hoisting the lookup into a shared field or helper. The other files keep fetching per call, and a static field would change when the context is touched. No new tests are needed beyond compiling. Any existing tests of the two methods should pass unchanged. Other uncast-able call sites, such as the `ICache` lookup in `BpmInstBuilder`, are left alone where the cast still narrows a raw type.